The place report's pie chart no longer builds against the charting library the app now uses, hellocharts 1.5.8. That version's slice values have no tag or percent, yet the pie fragment stores each entry's name and share on the slice and reads them back when a slice is tapped. Tapping a slice should still show the entry's name with its value, and its share ("占比"), so the report stays usable after the library change.

Right now, when the fragment builds the chart, each SliceValue gets the entry's memo as its label. It also gets getThing() as its tag and the entry's percent through setPercent. The slice-selected handler then fills x_title_tv from value.getTag() plus the value divided by 100, and fills rate from value.getPercent(). In hellocharts 1.5.8, SliceValue has no setTag, getTag, setPercent or getPercent, so this no longer compiles. The line chart fragment has the same problem with point tags and the needDraw flag, and probably should be handled in the same pass by indexing back into requestData.

I'll keep a separate list, sliceList, alongside colorList. It holds the PieChartEntity objects that actually become slices, in slice order. I can't index pieChartDataList by arcIndex, because the loop only turns some entries into slices. So the list has to be filled at the same point where the slice is added to values, which keeps the positions aligned. It also has to be cleared at the same time as colorList, so a rebuild doesn't leave stale entries behind. After that, the handler looks up sliceList.get(arcIndex) to get getThing() and percent, and the value/100 display stays the same. A test should run a data set in which some entries are skipped and no slice is made for them, tap a slice after that gap, and check that the name and share shown belong to that slice. It should also rebuild the chart with fewer entries and check that the shown name and share still match the tapped slice.